When a campaign trigger fires, case 19 of TaskRunnable hands the cache listener's follow-up work to a generic submit path, typed with a callback object. The listener should instead notify each of its registered listeners directly, passing a plain status value describing what happened. That way every listener sees the trigger outcome.

In case 19, TaskRunnable casts target to AsyncCacheListener, payload to a String message, and extra to an AsyncResultCallback. It calls onMessage(message), then passes a ResultConsumer built from the listener and that callback to asyncCacheListener.submit. What is actually being carried is not a callback but a description of what the listener reports when a campaign's trigger fires. The type should say that. The dispatch should also go to each listener rather than through a single submit call.

I'm changing the cast on extra to StatusInfo and replacing submit with forEachListener, keeping ResultConsumer as the per-listener action. I also update the import. Other work has to follow: ResultConsumer's constructor has to accept StatusInfo, AsyncCacheListener needs forEachListener, and whatever enqueues task 19 must now put a StatusInfo in extra, or the cast will fail at runtime. A test should check that onMessage still runs first and that every registered listener receives the same StatusInfo.